The printing-photo detail screen no longer compiles. The progress dialog, the required-info dialog, the page-type enum, the safe-click extension and the launch-for-result helper now live in consolidated packages, so its imports point at paths that are gone. The view model's upload status and response streams are now read through accessor functions rather than properties. The helper classes split out of the screen, such as the result handler and the generation listener, also need to read and drive its state, including the saved portrait lock. I want the screen building again and its behaviour unchanged.

The detail activity still imports `IxriTraProgressDialog` and `PhotoRequiredInfoDialog` from `ih`, `PrintingPhotoType` from `jh`, `setOnSafeClickListener` from `tl` and `launchForResult` from `us`. These are now consolidated under `ixritra.dialog`, `ixritra.PageType`, `extensions` and `navigation.ActivityNavigator`. The sibling files still import from older paths too: the progress-dialog users and the several PageType consumers. So the imports here just need repointing.

The page enum is now called `PageType`, but this file uses the name `PrintingPhotoType` throughout. I'll import it with an alias instead of renaming every use site. That keeps the change to this one import and leaves the behaviour alone. `IxriTraType` and `PhotoState` stay in `jh` as they are.

The larger problem is visibility. `IxriTraDetailResultHandler`, `IxriTraGeneratingListener` and the other helpers take the activity and reach into it: `spotTour`, `orderId`, `filePath`, `progressDialog`, `currentPageIndex`, `tour`, `stampRallyId`, `layoutTitle`, `layoutSubtitle`, `activeDialog` and `showUpdateCheckDialog()`. All of these are private today, so I'll drop `private` on exactly those and leave everything else private.

`portraitLocked` is the exception. The helpers call `activity.setPortraitLocked(activity.portraitLocked)` to put the saved lock back when a dialog is dismissed or generation fails. Making the backing var public would probably produce a JVM setter named `setPortraitLocked` that collides with the existing `setPortraitLocked` function. It would also let outside code overwrite the saved state. So the var stays private, and I'll add a small read-only getter next to it. The helpers then call that getter instead of the field.

In `observeUploadResult`, the view model's upload LiveData are currently read as properties, `uploadStatusLive` and `uploadResponseLive`. The view model now exposes them through `getUploadStatusLive()` and `getUploadResponseLive()`, so I'll call those. The observers themselves don't change: progress still goes to `progressDialog?.setProgress`, and the response still dismisses the dialog first. I should check the other screens that observe these streams, because they probably need the same switch.

Risks are low because no logic changes, but some things need checking. Every one of the `PrintingPhotoType` references must resolve through the alias. No other caller should still expect the old package paths for the dialogs. The widened fields must not be written from outside in ways that break the activity's assumptions. The helpers appear to mostly read them, though `progressDialog` and `activeDialog` are likely assigned by helpers too.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour the helpers now depend on. After the required-info dialog or a failed generation, the orientation lock should be restored to the value that was saved before. Upload progress should still reach the progress dialog, and the dialog should be dismissed once a response arrives.